When a player right-clicks Zombey's Zylinder from the off hand, the hat goes onto the head, but the main hand gets emptied. Whatever the player held there, such as Paluten's bar, is lost and the off-hand hat stays. Only the hand that actually held the hat should be cleared.

Right now ZombeysZylinderRightClickedInAirProcedure.execute sets the head slot to the hat. It then always writes an air stack into InteractionHand.MAIN_HAND, and its own comment says the main hand is always the one cleared. That assumption only holds when the hat is used from the main hand. With the hat in the off hand, the main-hand item is destroyed and the hat is duplicated. The procedure gets only the entity and no hand, so it has to work the hand out itself. I pick the hand by checking whether m_21205_() holds ZOMBEYS_ZYLINDER, and otherwise I fall back to OFF_HAND. If both hands hold the hat, the main hand is cleared first. That case is harmless because one hat is consumed either way. The Javadoc and the inline comment also need updating to describe the new behaviour.

In ItemsTest I extend the existing zylinder test. The player holds PALUTEN_BARREN in the main hand and the hat in the off hand, then I call m_7203_ with OFF_HAND. The test must assert two things: the main-hand stack is still the same barren stack, and the off hand is now empty.